The hidden-videos screen and the classes around it are hard to read because many local names say nothing about what they hold. Progress dialogs are called `b`, loop variables are `x` or `myFiles`, video items are called `photoItem` or `photoVideo` as if they were photos, and there are numbered leftovers like `fileName2`, `fileName3` and `e2`. Callback parameters are named `s` or `i`. I want these renamed to plain, descriptive names across the video screens and their helper tasks, with behaviour left exactly as it is. Misleading names make later fixes to delete, move and unhide error-prone.

The hidden-videos activity builds a progress dialog in four places: the delete flow, the circle-progress loading flow, the move flow and the unhide flow. Each one holds the dialog in a local called `b`, calls `setCancelable(false)` and `show()`, then passes it to `DeleteTask`, `MoveTask` or `UnhideTask`, or dismisses it from a handler callback. That one-letter name comes back in every method and says nothing about the object. The same file has loops over `File[]` using `myFiles` and `x`, over `AdManager.pendingAds` using `x` for a path string, and `deselectAll` and `selectAll` iterate `VideoItem`s as `photoItem`. The empty catch in `moveFileSafely` names its exception `e2`, which suggests there was once an `e1`.

Nothing is broken at runtime. The need is to make the code readable, and I am keeping the work to renaming locals and parameters only. I will not restructure the four dialog setups, even though they repeat almost the same code and a shared helper is the obvious next step. That would change control flow and needs its own review. The empty catch blocks and the odd placement of `selectedCount` inside the select loops are also left alone, since fixing them changes behaviour.

For the names I use `progressDialog` for the dialog, which matches what `VideoViewActivity` already calls its own dialog. I use `file` for `File` loop variables, `path` for the strings in `pendingAds`, `item` for `VideoItem`s and `e` for the caught exception. I have to check each new name against the enclosing scope. In `onDestroy` the loop body already declares `File file = new File(...)`, so that loop variable cannot be `file`, and that is why I pick `path`. In the folder-listing method the list is `file_list` and the loop variable becomes `file`, with no other `file` local in that loop. In the dismissing callback, `progressDialog` is captured by an anonymous inner class, so it must stay effectively final. Renaming does not affect that, as long as it is never reassigned.

The helper classes get the same treatment. In `DeleteTask` and `MoveTask` the `.lock`-stripping blocks use `fileName3` and `fileName2`, and I rename both to `fileName`. `VideoViewActivity` has `photoVideo` and the builder `dialogMyGallery`, and its sort comparator takes `file2, file1` and `a2, a1` for `VideoItem`s. These become `videoItem`, `builder`, and `first, second`. The argument order in the comparator has to be kept exactly: the old first parameter is `file2` or `a2`, and it becomes `first`. Otherwise the newest-first ordering flips. `VideoFoldersAdapter` renames the click index to `which` and the folder object to `folder`. `MediaScanListener` renames `s` to `path`. The task classes only see the dialog through their constructor parameter, so the activity-side rename does not touch their signatures.

The risk with this kind of work is an accidental shadowing or capture change that still compiles. An example is a renamed local that now hides a field of the same name. I need to check that `progressDialog`, `item`, `file` and `path` are not fields of these classes. If they are, the rename is still correct, but references nearby must not be meant for the field.

No new test logic is needed. The existing flows should behave identically. A check should confirm that delete, move and unhide still dismiss their progress dialog, and that the `.lock` fallback still strips the suffix only when the name is longer than 5 characters. Videos should still sort with the newest first.